Push notifications for drivers and riders are dropped. The foreground handler only acts for householders, so while the app is open, drivers and riders get nothing for ride events. Riders also get no trip reminders, whether the app is in the foreground or the background. Drivers and riders should get their ride-event notifications while the app is open, and riders should get trip reminders in both states, as householders already do for their own events.

Today the foreground handler checks householder cases in order: miscellaneous events, then the maintenance branch. If none matches, it ends at the discardHouseholderNotifications catch-all. Its comment says plainly that non-householders fall through with no action. So a driver or rider with the app open sees nothing. The background handler has the same gap for rider trip reminders: no branch tests for a rider together with a reminder event type.

I am adding branches that follow the existing householder structure, rather than changing it. All of them go before the discard catch-all. A ride event is any type for which isMiscellaneousEvent is false. In the foreground, drivers get those through a driver handler. Riders get trip reminders through a reminder handler, and other non-miscellaneous events through a rider handler. In the background, riders get a reminder branch that builds the notification.

Order matters here. The reminder test has to come before the general rider test. Otherwise, if reminder types are not classed as miscellaneous, they would be caught by the generic rider path. Whether they are classed that way needs a check against isMiscellaneousEvent. Every new branch also tests the role first, so householder routing does not change. The helpers isDriver, isRider and isRiderReminderEvent, and the new handlers, have to exist in this class or be written. The comment needs rewording too.

Separately, the dashboard should route a tapped driver-alert notification to the violations screen. Tests should check four things. A rider's reminder reaches the reminder path in both states. A rider's other ride events reach the rider handler. A driver's ride events reach the driver handler. A driver's or rider's miscellaneous events still fall to the discard check.